Creating a bag request object crashes whenever the stored key token is missing or isn't a plain number, for example after logout or before login. The same happens for the order and pack request objects. The operator id fields are supposed to fall back to 0 in that case, but they never do. These objects should always build, with 0 for an unusable token, so the screens that create them don't fail.

Today `BagBean` fills `updtAdminId`, `updtMngId`, `crteAdminId` and `crteMngId` from `SP_AppStatus.getKeyToken()` using `Integer.valueOf(...) == null ? 0 : Integer.valueOf(...)`. The null check is dead code. `Integer.valueOf(String)` never returns null; it throws `NumberFormatException` for a null, empty or non-numeric string. So the intended default of 0 is never reached and field initialisation throws instead. Each field also calls `getKeyToken` twice, and the class comment describes exactly that. `OrderBean` and `PackBean` repeat the same expression, so I will fix all three the same way.

I could wrap each initialiser in try/catch, but that is awkward in field initialisers and would mean repeating it twelve times. Instead I'll use a single tolerant `toInt` in `com.renrerix.htk.utils.StringUtils`. It returns 0 for null or unparsable input and reads the token once per field. I still need to check whether such a method already exists there with that contract, and add it if not. The comments in `BagBean` and `PackBean` have to change from "twice" to "once", and should state the 0 fallback. The rest stays as it is: values are still captured at construction, and callers who need a newer token still rebuild the bean or use the setters. A test should pin down that `toInt` gives 0 for null, empty and non-numeric input and the parsed value for a numeric string. It should also check that a `BagBean` built with no token has 0 in all four ids.